The HTTP request classes, starting with the GET and POST-string ones, each carry the same block that strips the Oauth_Token query parameter before sending and falls back to the raw url when it is malformed. This logic should live in one shared place so each request type stops repeating it.

Right now HttpPostStringRequest.execute calls StringsHelper.removeParameterFromQuery(url, "Oauth_Token") inside a try block. On MalformedURLException it prints the stack trace and uses the url unchanged. It then passes the result to postJson together with a RequestBody built from cleanType(contentType) and body. HttpGetRequest does exactly the same before getJson. Since both classes extend HttpRequest, the natural home is a protected static helper there, withoutToken(url), that keeps both behaviours: strip the token, or log and return the url as given. A static method on the base class avoids adding a new utility class, and subclasses can call it directly.

After that, the token stripping in execute in each subclass becomes a single call. The StringsHelper and MalformedURLException imports move to the base class. Other request subclasses probably repeat the same pattern and still need a look. A test should check that Oauth_Token is removed from a well-formed url, that a malformed url comes back unchanged, and that postJson still receives the same body and content type.